A resource job that is canceled while its onStart is still running loses the cancellation. The cancel sees the job as not yet started, so onCancelRequested is never called, and the job then carries on as started. A cancel that arrives mid-start should still reach the job.

The start runnable checks job.state == STATE_CREATED without holding job.lock. After onStart it sets job.state = STATE_STARTED in a finally block, also without the lock. A cancel that races with onStart sees CREATED, so it probably just records the request (job.cancelRequested) and skips onCancelRequested, because onStart has not finished yet. The finally block then overwrites the state with STARTED. No later cancel comes to trigger onCancelRequested, so the request is dropped. I want both the initial check and the transition done under job.lock. In the finally block, if cancelRequested is set, I call onCancelRequested there and do not move to STARTED.

I keep the check in finally so the case where onStart throws is covered the same way. I still need to confirm that the cancel path reads state and writes cancelRequested under the same lock. I also need to confirm that calling onCancelRequested while holding the lock cannot deadlock. A test should cancel from inside onStart and assert that onCancelRequested runs exactly once. A second test should cancel before the runnable runs and assert that onStart is never called.